User-action logging for sign-in passes the raw number 60 to loggingService.logUserAction in two places in AuthService. Elsewhere in auth, the account-name screen passes 62 the same way. These unexplained numbers are hard to read and easy to get wrong or let drift apart. The action codes should be readable named values. The logged values must not change.

AuthService logs a sign-in user action in two places. One is inside a nested callback, the other is on a later email-only path. Both run only when sourceID is not Constants.SRC_APP_LINK, and both call loggingService.logUserAction with the literal 60, the active user group ID, and userData.getAndIncUserActionNumber(). Nothing in the call tells a reader that 60 means "login". The account-name activity has the same problem with 62 for a user update. If these codes live as bare numbers in separate files, one can easily be mistyped or changed in only one spot.

Constants already holds shared values like SRC_APP_LINK, so I'll put the action codes there as USER_LOGIN and USER_UPDATE. I'll replace both sign-in call sites here and the update call in AuthAccountNameActivity, which also needs a Constants import. I chose a shared constants object over per-file private vals so every caller uses the same value. USER_LOGIN must stay 60 and USER_UPDATE 62, because whatever consumes these logs probably keys on the numbers. A test should check that each sign-in path still logs 60 and the name update still logs 62.